The home icon key enum and the icons config have moved out of the data package into `app.auth`. There the key type is now `SectionType`, and it also covers games and notifications. The home labels binder still refers to the old `HomeIconKey` and its old package, so it no longer compiles against the moved types. It needs to work with the new key type, so home card labels keep applying and restoring.

HomeLabelsBinder imports `HomeIconKey` and `HomeIconsConfig` from `com.pelmedor.app.iptv.data`. Both `rememberDefaults` and `applyConfig` take a `Map<HomeIconKey, View>` of card containers. The enum is now `app.auth.SectionType`, and `HomeIconsConfig` is imported from `app.auth` elsewhere. HomeIconsStore already iterates `SectionType.entries` and calls `config.iconFor(key)`, so this binder is probably one of the remaining references to the old names. The binder's logic does not depend on what the key type is. It walks the map values, remembers layout text per view in an identity map, and falls back to that text when no label is saved. So the fix is just swapping the imports and the map's key type in both signatures.

I'm not adding a type alias for `HomeIconKey`. That would keep two names for one concept when the rest of the code is moving to `SectionType`. The callers that build the containers map need a look, because they must now key it by `SectionType`. Any config accessor this binder calls, such as a label lookup, also needs checking, since the `urlFor` accessor HomeIconsStore used to call is now `iconFor`. A test should check that after applying a config and then a config without labels, each card, including the new GAMES and NOTIFICATIONS entries, shows its original layout text again.